The presenter factories implement an interface with an unclear name, a.a.b_2, and their get() methods return Object. Callers then have to cast to the presenter type. These factories should implement Dagger's standard Factory interface and return the presenter type, so that injection code is type-checked.

Today LoginPresenter_Factory implements a.a.b_2<LoginPresenter>, but its get() is declared to return Object, so the generic parameter gives no help. Whoever calls get() has to cast. It is also unclear what a.a.b_2 is meant to be. Its shape is the same as dagger.internal.Factory, which is a Provider with one get(). So I switch the implemented interface to dagger.internal.Factory<LoginPresenter> and narrow get() to return LoginPresenter. That is a legal covariant override, and provideInstance() already produces the presenter. The fields already use Provider, so they can stay as they are.

I make the same change in every sibling factory, including SchedulerProviderFactory, SelectCountryPresenter_Factory and TrackDetailsPresenter_Factory. Where a factory still uses javax.a.a_2, I replace it with javax.inject.Provider. I still need to check whether any remaining code refers to a.a.b_2 or to the old import, and whether existing casts on get() results can be dropped. A compile check that assigns get() straight to LoginPresenter without a cast pins this down.